The login screen's view model keeps a list it calls "auth domains", but that list actually holds admin user records fetched from the server. The repository call behind it has an equally vague name. Both should say what they return, so readers stop mistaking this list for domain configuration.

In LoginViewModel, `_authDomains` and `authDomains` are typed as lists of AdminUserInfo. They are filled once in `init`, on Dispatchers.IO, from `repository.fetchFromServer`. The repository documents that call as returning the admin user list, or an empty list on any failure. So "domains" is simply wrong, and "fetchFromServer" tells the caller nothing about what comes back. I'm renaming the state to `_adminUsers`/`adminUsers` and the repository method to `fetchAdminUsers`. The method's signature and behaviour stay the same.

The rename touches every caller of the repository method: AdminViewModel.loadUsers, the activatePackage extension, AddQuotaCoroutine and ChangeLimitCoroutine. Whatever observes `authDomains` on the login screen also has to switch to `adminUsers`. I still need to look that code up. UserCard's parameters get clearer names too, for the same readability reason. Behaviour doesn't change, and since these are plain renames the compiler catches any missed reference. A test would only need to confirm that `adminUsers` starts empty and then holds what `fetchAdminUsers` returns.